The logger's `logError` accepts the same thing under many interchangeable parameter names, such as `error`, `e`, `exception`, `team`, `owner` and `errorName`. Call sites are inconsistent and easy to get wrong. I want one clear, consistent way to log a thrown exception versus a network response error, with a single name for the owning team.

Right now the `LentaLogger` interface has a catch-all `logError` overload. It takes roughly a dozen aliases for the error, several `Screens` aliases, several `ErrorType` aliases and several `ErrorOwningTeam` aliases, with the error aliases typed loosely as `Any?`. In this middleware both error branches call `logger.logError(error = networkError, owningTeam = team)`. The value is a `BaseNetworkError` taken from a `NetworkResult.Error`, so it is a response error, not a throwable. Callers elsewhere pass the same kind of value as `e`, `exception` or `throwable`. Nothing distinguishes the two kinds of error, and a wrong name compiles silently.

I'm deleting the alias overload. That leaves `throwable` for caught exceptions and `responseError` for network errors, with `responseType`/`responseScreen` and a single `owningTeam` alongside. This is cleaner than keeping the aliases and just picking one by convention, because the compiler then forces the distinction. Here I switch both branches to `responseError`, keeping `owningTeam = team` and the emitted `GetStoreInfo.Error` unchanged. Every other call site has to move too, including the navigation, checkout, order-status and limit middlewares. The remaining logger implementations and their fakes probably need a look. A test should confirm that a saved-list failure and a store lookup failure each log the network error with the right team and still emit `Error`.